The help overlay test no longer matches how the app behaves, and it still carries debugging output. When the intro help is closed, the screen underneath, NearbyDeparturesFragment, now shows its own help once. The test still expects the overlay to be gone as soon as the intro closes. The test should follow the real sequence: intro, then the screen's help, then nothing. It should check that both are recorded as shown, and that resetting help brings back the intro in particular. The stray console logging should go.

The test opens the main activity and checks that the intro help shows. It clicks help_overlay_close, runs the fade-out frames, and then asserts that isShowing() is false. That last assertion is wrong now. Once the intro is dismissed, the manager moves straight on to the help for the screen below, with currentHelpId "NearbyDeparturesFragment". The overlay is still up at that point. The test also has leftovers from tracking this down: ShadowLog.stream sent to System.out, and DBG println calls in frames() and before the final showIntroHelp. All of them go.

Closing now happens twice, so I'm putting the click and the frames into a small close(activity) helper. After the first close, I assert screen_shown_intro is true and that the current id is NearbyDeparturesFragment. After the second close, I assert the overlay is hidden and screen_shown_NearbyDeparturesFragment is stored. The rest stays as it is: a second showIntroHelp does nothing, and pref_reset_help is clicked in the settings fragment. At the end I assert currentHelpId is "intro", not just isShowing(). The overlay can be visible for more than one reason now, so only the id proves the reset brought back the intro. It also pins the order: intro first, screen help after. Whether the screen help comes back after a reset, or waits for the next intro close, probably needs a closer look, so I leave it unasserted.

frames() advances the main looper in 100 ms steps while drawing. I keep it as it is, because the second overlay only appears once the first fade has finished. The account test also changes alongside this, to set the process name and a validated network, but that doesn't affect this file.